The guest-import input type goes by `ImportDordeRia`, a name whose meaning is unclear and that says nothing about importing guests. It appears in the view model, use case and repository layers. Give it a descriptive name everywhere so the import flow reads clearly and is easier to maintain.

In `ImportContactsViewModel`, `toImportInput` wraps the selected contact items and `eventId` in an `ImportDordeRia`, converting each item to `ImportDordeRia.ContactInfo`. `ImportGuestUseCase.importGuest` accepts that type. `ImportGuestUseCaseImpl` converts it to a same-named class in the domain entities inputs package, and `RemoteGuestRepository` maps that one to `RemoteImportDordeRia`. The name is unclear and tells a reader nothing about what the object carries, so I am renaming all three to `ImportGuestInput` / `RemoteImportGuestInput`. Adding a typealias would leave the confusing name in place, so I am not doing that.

This is a pure rename. Fields, nested `ContactInfo` and the conversion calls stay the same, so behaviour does not change. Two classes will still share a simple name across packages, which is why the use case keeps the fully qualified reference. The `@Keep` annotation on one class means a shrinker will not rename or strip it, but the source name still changes, so any reflection or serialization that uses the old name still needs a look. Tests should confirm that import still converts contacts and passes `eventId` through.